The download-progress notification's ID is written as the bare number 1234 in several places in the update handler, separate from the service's own notificationId field. If the two ever drift apart, the progress notification stops updating or never gets cancelled. The handler should use the single ID the service defines.

Today UpdateHandler uses the literal 1234 in three places. It cancels with it when the download finishes, before installApk and stopSelf. It notifies with it on each progress update after refreshing remoteViews. It cancels with it again in the failure case. UpdateService already declares notificationId as 1234, but that field is private, so the handler cannot reach it and repeats the number. Both values are 1234 now, so nothing is broken yet. A later change to the service's value would quietly split them.

My fix is to make notificationId package-private in UpdateService and have the handler read service.notificationId at all three calls. This matches how the handler already reaches progress, remoteViews and notification on the service. A shared static constant would also work, but the instance field is already there and already used this way. Behaviour stays the same. A test should check that notify and cancel both get the service's notificationId.